MessageDialogFragment spells out fully qualified androidx names inline, for both its superclass and the AlertDialog builder it creates. Other classes in the project do the same. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

Right now MessageDialogFragment extends androidx.fragment.app.DialogFragment written out in full. In onCreateDialog it builds an androidx.appcompat.app.AlertDialog.Builder, again fully qualified, from Objects.requireNonNull(getActivity()), and then sets the title and message. These long inline names don't resolve any clash, since nothing else in the file is called DialogFragment or AlertDialog. They only make the class signature and the builder line hard to scan. The same pattern probably appears across the project, for example in MainActivity and SplitVideoJob, so I'm cleaning it up consistently.

My plan is to add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the simple names. Android's own android.app.Dialog is already imported. Its name is different from both new imports, so nothing becomes ambiguous. The types resolve to the same classes as before, which means behaviour can't change. The real check is that the project compiles. The dialog should still show with its title and message.